The web forensics export fails on slow uploads: the request gives up almost at once instead of allowing about a minute. The screen it opens next always receives office "1" instead of the office the user came from, so results land under the wrong office. Both should be corrected.

In this activity the forensics web request sets requestOption.timeout to 60L. The request layer probably reads timeout in milliseconds, so the POST to AppConfig.forensicsWebPath gets 60 ms instead of the intended minute, and any real upload times out. The same mistake sits in ForensicsActivity (timeout = 60) and in BaseActivity's PDF request (60L). I'm changing all three to 60 * 1000 so they match, rather than altering how RequestOption interprets the value, since other callers may already pass milliseconds. I still need to check that unit in the request code.

The second issue is that the intent carrying base64List hardcodes office_id as "1". I'll pass through the office_id this activity was started with, using getIntent().getStringExtra. If the launcher never set that extra, this forwards null, so I need to check the callers and the receiving screen. A test should check that office_id is forwarded unchanged and that a slow upload still succeeds.